The share fragment registers an ad listener with the shared AdManager each time its layout is set up, and that listener holds a strong reference to the fragment. Fragments that are destroyed or recreated therefore stay in memory, and a late ad callback can start the ad client of a fragment that is no longer attached. The shared manager should no longer keep old fragments alive, and late ad data should only affect a fragment that is still attached.

Right now the layout setup calls AdManager.getInstance().addListener with an anonymous AdListener. Because it is an anonymous inner class, it captures the enclosing BeautyShareFragment, and onAdLoaded reads adClient from it. The comment already admits that every recreation of the layout registers another listener on a singleton. So each old fragment, along with its views and client, stays reachable for as long as the manager keeps the listener. When ad data finally arrives, every stale instance whose adClient is non-null calls startExecute(true), even if it has been detached.

The cleanest fix that needs no other file is a static factory method that builds the listener around a WeakReference to the fragment. Being static, the listener cannot capture the fragment implicitly. In onAdLoaded it resolves the reference and does nothing if the fragment was collected or isAdded() is false. It keeps the existing checks: adData not null, ApplicationConfigure.isNeedSaveShareAd(), and adClient not null. Removing the listener in onDestroyView would be tidier, but I would have to confirm that AdManager has a remove method, and that is a bigger change. The listener objects themselves still pile up in the manager, but they are small and no longer hold the fragment. A test should recreate the fragment, fire onAdLoaded, and check that only the attached instance starts its client, and that a detached or collected fragment is neither touched nor kept alive.